Several Robolectric test classes each carry a private helper that opens the home screen in a given language. Each one stores the chosen language in preferences and builds MainActivity with the "choose_language" extra. The copies have started to differ: the MainActivityTest copy also waits for the tab strip, and the others do not. Opening the home screen the way language selection does should happen one way, kept in one place, that every test class can reach. The aim is to stop the copies from drifting further and to make tests that need a started home screen simpler to write.

Right now the services test file has its own startMain(language). It saves the language through PrefManager.setChoseLanguage, builds an Intent for MainActivity with the choose_language extra, and returns the activity after setup(). NewsFeedsTest has the same code. MainActivityTest's version also waits until R.id.tabs exists. The test classes already share StubServer for loadNewsIndex, waitUntil and tabTitles. A static startMain belongs there too, next to the other "do it as the app does" helpers, rather than in a base class that would change how every test class is set up.

In this file the job is to delete the local helper and call StubServer.startMain at every call site. Those are the two starts in the scheduling test, where the second start in Hindi must leave the same scheduled job in place (assertSame). There is also the failed-fetch test and the loop in the push-registration test, which uses shadowOf on the returned activity. The MainActivity import then has no use here and should go. The Intent import stays for the started-service check. The shared helper should follow the simpler form: no wait for the tabs. MainActivityTest's tab-title checks will then rely on tabTitles or their own waits, which probably still needs a look. Returning MainActivity (not Activity) keeps shadowOf and the options-item calls working.

The same pass makes loadNewsIndex return void, since no caller uses the intent, and adds a saveTopic helper for MainActivityTest. That lets the other test files drop their PrefManager, Intent and RuntimeEnvironment imports where nothing else uses them. The existing tests cover the result: the same job must survive a restart in another language, a missing feed must post no notification, and both languages must start MyFirebaseInstanceIdService. Those checks should pass unchanged through the shared helper.